The flight list fragment no longer builds against our current base classes and libraries. Its imports still point at the old locations of FlightBaseActivity and TrafficRxBaseFragment. Several calls use unclear single-letter member names (on ViewCompat, the pull-to-refresh mode, the RecyclerView, and the Rx transformer type) instead of the public APIs. Its getTransformer return type also does not line up with the type the list view contract declares. I want the fragment to compile and read clearly against the real APIs, with its behaviour unchanged: pull-down refresh, item decoration, and resetting list items that are still mid-animation.

Right now the fragment imports FlightBaseActivity from a flight.base.activity package and TrafficRxBaseFragment from a flight.base.fragment package. It resets animated list items with ViewCompat.c and ViewCompat.b. It sets the refresh mode with com.handmark.pulltorefresh.library.c.a.a, adds its ItemDecorationListener through a bare a(...) on the RecyclerView, and declares getTransformer as returning rx.h.c. The FlightListView contract declares the same method as returning rx.d.c. Those two names already disagree, so the override is fragile at best. None of these identifiers say what they do, and they probably do not resolve against the library versions we compile with.

The fix is to point the imports at the packages the base classes now live in, com.meituan.android.flight.base and com.meituan.android.trafficayers.base.fragment. I also want to call the named public API directly. That means ViewCompat.setAlpha and setTranslationY, PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH, addItemDecoration, and rx.Observable.Transformer as the return type. I considered keeping thin local wrappers or aliases around the odd names, but that would leave the same opaque calls hidden one level down. Using the library's own names keeps the code readable and lets the compiler check that every call exists.

This cannot land on its own. FlightListContract has to declare getTransformer as returning rx.Observable.Transformer, and its data source methods as returning rx.Observable. Otherwise the override will not match. The go-back list fragment needs the same import, mode, ViewCompat and transformer changes. It also needs its bare a(...) calls replaced with addOnItemTouchListener and scrollToPosition. SlideFadeAdapter and BaseAnimationAdapter use the same single-letter ViewCompat calls and need the named setters and animate(...).setInterpolator. Anything else that implements the contract or extends the moved base classes still needs a look.

The behaviour has to stay exactly as it is. In the reset loop, only a non-null view whose translationY is not 0 or whose alpha is not 1 gets its alpha set to 1 and its translation set to 0. Views already at rest are left alone, and I keep that condition as it is. The refresh mode should remain pull-down only. A test should confirm that a view left at a partial alpha or offset by the slide-fade animation comes back to 1.0 alpha and 0 translation, while an untouched view is not modified. It should also confirm that getTransformer still returns the avoidStateLoss transformer under the contract's type, and that the list still refreshes on a pull-down gesture.